The serialization constructor of ByTypeSpec reports a missing required field through a SetFactory helper. Other serializable classes do the same under different helper names. Missing-field failures should be raised the way kotlinx.serialization itself raises them, the same everywhere, so decoding errors look alike across types.

ByTypeSpec's synthetic constructor checks whether bit 0 of the seen mask is set. If it is not, it calls SetFactory.throwMissing with the mask, the required mask 1 and the ByTypeSerializer descriptor, then does `throw null` to end the branch. The other serializable classes call SetFactory helpers with differing names: throwMissing, throwMissingField, throwMissingFields and throwMissingFieldException. That inconsistency is the problem. It is unclear whether all of them behave identically. Routing every one through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException gives one well-defined exception type.

I keep the argument order and the trailing `throw null`, because the library call still always throws and the compiler needs the branch to end. I add the import here, and the same swap applies to the sibling classes. Anything else that calls SetFactory still needs a look before those helpers are removed. A test should decode a ByTypeSpec without its type field and assert that a MissingFieldException is thrown.